The horizontal win checks in FinalDTOProcessor can read past the end of a board row and throw an out-of-bounds error. Near the right edge the guard lets through column indices larger than the row holds. The check should only look at cells that exist, so win detection never crashes.

In the first check, over `tab` with 863 columns, the guard is `j + 453 < 863`. The body then reads `tab[i][j + 489]` and `tab[i][j + 393]`. When j is large enough that j + 453 fits but j + 489 does not, the read of `j + 489` goes past the row and throws. The second check, over `quadro` with 794 columns, has the same flaw. It guards with `j + 126 < 794` but reads `j + 238` and `j + 600`, so every j from 194 through 667 that holds `peca` can hit an out-of-bounds read.

The fix is to guard on the largest offset each block actually reads: 489 for `tab` and 600 for `quadro`. The smaller offsets then fit too. I could wrap each access in a try/catch or clamp the index, but a guard that matches the offsets is simpler and keeps the detection the same for valid positions. A test should put a player's piece in the last valid column, and in a column just past the new limit, and check that there is no exception and the expected `vitoria`/`ganhou` result. Other checks in the class with the same shape probably deserve a look.